The login and payment action callback no longer matches the classes it calls. The WeChat-installed check, the two agreement-confirmation actions, and the step that marks an order as pending after payment have all been renamed or reshaped elsewhere, and the callback still uses the old names, so the login screen cannot build. Please bring the callback back in line with the current view model, WeChat holder and payment result APIs. The login, agreement and payment flows should behave exactly as before.

The callback is one large switch over action indices. In the WeChat branch, it checks that no login is busy and nothing is awaiting a late result, then asks `requireAgreement(LoginMethod.WECHAT)`. After that it checks whether WeChat is installed and shows "请先安装微信" if it is not. Cases 5 and 8 call `agree()` and cases 6 and 9 call `clearAgreed()`. These pairs sit beside `toggleAgreed()` in cases 4 and 7, so they are probably the confirm and dismiss buttons of the agreement dialog in two places. The payment branch reads the current `PayResult` and, if one exists, swaps it for a copy in `PaymentPending` before launching the follow-up work on the app scope.

Other code has moved on. The payment result screen now reads `result.stage` instead of `result.event`, so the helper that copies a result with a new state is probably now `withStage`. The WeChat holder exposes `isWeChatInstalled()`. The view model names the dialog actions `agreeFromConfirm()` and `dismissConfirm()`. I only need to update the call sites. The conditions, the `uiState` compare-and-set loop, the message text and the launch arguments all stay as they are. I will not add wrappers with the old names, because that would keep two vocabularies alive in the view model.

I still need to check that `agreeFromConfirm` and `dismissConfirm` do what `agree` and `clearAgreed` used to do, and not something subtly different such as also starting the login. A test should pin down several things. Confirming from the dialog records agreement. Dismissing it leaves agreement cleared. A missing WeChat install still sets the error message. Retrying payment confirmation moves the order to pending before the follow-up job starts.